The system notifications entry in the friends/social settings is a single "System notifications" row that decides for the user what happens when they tap it. On Android 13 and later it only asks for the notification permission, and on older versions it only opens the app's notification settings. So on newer devices there is no way to reach the settings screen from here. The entry should be a card with two distinct choices: "Android notification settings", which opens the app's notification settings, and "Enable message notifications", which asks for the notification permission. Both should behave the same on every Android version.

Today `SystemNotificationsRow(context, permissionLauncher)` draws one `MenuRow("System notifications")`. Its click branches on `Build.VERSION.SDK_INT >= 33`. Above that line it calls `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)`. Below it, it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE` and `FLAG_ACTIVITY_NEW_TASK` and starts it inside `runCatching`. That single branch is the problem. The user never chooses, and someone on 33+ who already denied the permission has no path to the settings screen.

The card's real body is already the content lambda kind 15 in `app.ui.StudioContentLambda`. It takes the `SectionCard` scope and emits two `OptionChip`s. The first is "Android notification settings", with an open callback remembered against the context and scope. The second is "Enable message notifications", backed by `PermissionRequester(launcher, 2)` and remembered against the launcher. I would rather invoke that lambda than hand-write two chips here. The remember keys and chip layout then live in one place and cannot drift from it. So the row becomes `ColumnScope.SystemNotificationsRow` and calls `StudioContentLambda(context, 15, permissionLauncher).invoke(this, currentComposer, 0)`. Passing 0 as the flags lets the lambda work out the scope-changed bits itself.

The row needs a `ColumnScope` receiver because kind 15 expects the column scope of the section card. Every caller has to call it from inside that scope, and I need to check each call site in SocialUiKt. The `Manifest`, `Intent`, `Build` and `Settings` imports go away, and `ColumnScope` and `currentComposer` come in. The SDK check moves out of this file. I still need a look at what `PermissionRequester` kind 2 and `ArtistLyricsContext` do on versions below 33, since there is no runtime permission to ask for there. I also want to confirm that the settings launch still tolerates a missing activity the way the current `runCatching` does.

A test should pin down that the card shows both labels. Tapping "Android notification settings" should start the app notification settings intent for our package. Tapping "Enable message notifications" should go through the launcher. After the permission is granted, push registration should follow, which ties into the background-jobs checks.